The onboarding screen reads its form state through meaningless field names, and its small callbacks are typed to a bare base view model that no longer matches the type the rest of the onboarding flow uses. This makes the screen hard to read and easy to break. The view model and its state now use descriptive names for the step, the pet's name, species, sex, the note text and the error, and the screen's callbacks are meant to work with the pet-creating view model. The screen should keep showing the same three steps and the same error message.

Right now the screen's `remembered` helper takes a `w9.c_2` and caches one callback per kind, keyed on `composer.h(viewModel)`. The body decides what to show from `form.a`. Step 0 shows the welcome texts and a Next button using kind 4. Step 1 passes `form.b`, `form.c` and `form.d` into `PetStep`, with the edit callbacks 0 to 2, back as kind 5 and next as kind 4. Any other step shows the note field bound to `form.e`. After the column, `form.i` is checked, and if it is set its `a` resource is shown as text, on every step.

The state class now exposes `step`, `name`, `species`, `sex`, `text` and `error` instead of those letters. `OnboardingLambda` now holds an `AddPetViewModel` and calls `nextStep`/`previousStep`. So the screen has to read the new names, and `remembered`, which probably constructs those lambdas, has to take an `AddPetViewModel`. I could keep `w9.c_2` and cast inside, but the lambda needs the subclass anyway. Typing the parameter directly makes a wrong caller fail at compile time rather than at run time. I still need to check that the `model` the screen holds is declared, or at least known, as an `AddPetViewModel` at each `remembered` call. The Done path is outside `remembered` and keeps passing the model to MultiTaskAction 24, which casts it to `w9.c_2`.

Nothing about behaviour should move. The remember key and the `composer.V` group keys stay the same, and the error check still reads `.a` of the error object. A test should pin down three things. Step 0 renders the welcome and Next advances. Step 1 feeds the current name, species and sex into `PetStep`, and its back and next callbacks move the step down and up. Any step with an error set shows that error's message.